Every server reply class, including the "canplay" reply, declares its own copies of the status and msg fields plus their getters and setters. This duplication drifts, and RedeemVO already has no setMsg. All replies should share one common definition so they behave consistently and are simpler to maintain.

CanPlayResVO declares public status and msg fields, each with @SerializedName and a getter and setter, next to its own s2AppKey, s2host and taohost fields. AddGoalVO, SurveyVO and RedeemVO repeat the same pair. RedeemVO shows the drift: it has getMsg but no setMsg. I plan to move status and msg into one base class, CommonResVO, and have each reply extend it. I prefer a base class to an interface because Gson reads fields, not methods, and the fields themselves are what get copied.

The main risk is deserialization. Gson walks superclass fields, so status and msg should still fill in. That holds only if CommonResVO keeps the same @SerializedName keys and keeps the fields public, which callers that read them directly need. None of the subclasses may declare status or msg again, or Gson probably rejects the duplicate JSON field name. CanPlayResVO still needs the SerializedName import for its host fields. A test should deserialize a sample canplay reply and check that all five values are filled in.